The SchedulePagesTest scenario opens the social-insurance task list under the entity name demo_sinsurtask. That is the wrong identifier: the page is registered as hcsi_sinsurtask. The test has to open the real list so the delete-then-refresh check runs against the actual page.

In this scenario the test first disables schedule config 7001 and confirms its enable field is "0". It then runs a script that lists demo_sinsurtask, selects row 7301, deletes it, closes, and refreshes. After that it expects column 5 of the first row in list.shownRows to read "0", and an F7 on useobj.name to pass callFromRefBillEdit=true. The social-insurance task entity is named hcsi_sinsurtask, so the "list demo_sinsurtask" command names something that is probably not registered as a page. That is the source of the mismatch.

The fix is to use the correct entity name in the list command. It would be wrong to register an alias or to loosen the assertions. The rest of the script and every assertion stay as they are, so the test still checks that deleting task 7301 clears the reference count shown on the schedule list. No other files need to change.